In the interstitial manager's threshold branch, the first ad unit's show path wraps a null check around a condition that repeats the same null check. This is a redundant nesting that makes the alternation logic harder to read. Flatten it so the path reads like the second ad's path, with no change in behaviour.

When shownCount has reached threshold, the code first checks that firstAd is not null. Inside that it checks again that firstAd is not null and that it isReady(). If so, it resets shownCount to 0 and flips currentKey between KEY_FIRST and KEY_SECOND. It then posts showIfReady(firstAd) to the UI thread and returns true. The outer check adds nothing, because the inner condition already guards against null. The extra level only pushes the body one indent deeper and makes it look different from the secondAd branch that follows.

I'll collapse the two checks into a single "firstAd != null && firstAd.isReady()" condition. That is exactly the form secondAd already uses. The body and its comments stay as they are, including the note that true means a show was posted, not displayed. The fall-through to the secondAd attempt when firstAd is null or not ready is also unchanged. Nothing else needs to change. Existing tests should still show the same results for null, not-ready and ready first ads, including the key flip and the counter reset.